UI analytics events such as the churn tutorial dialog's seen, positive and negative events go only to Firebase today, so the other analytics destinations never get them. These interaction events, here and across the app, should go through the general analytics path so every configured backend records them and reports stay consistent.

In Dialog_TutorialForChurnUser, three events go through WeatherAnalyticsAPI.setEventJustFirebase: churn_tutorial__dialog_seen fires when the view is set up, and churn_tutorial__dialog_positive and churn_tutorial__dialog_negative fire in the two button click listeners. As the name says, these reach Firebase only. WeatherAnalyticsAPI also offers setEvent, which has the same arguments (context, event name, Bundle) and is probably the call that sends to all configured backends. So the fix is to switch each call to setEvent and keep the event names, bundles and the order of side effects as they are. The negative click still calls finishAffinity, and the positive click still populates its state before dismissing.

The same swap is needed in every other caller of setEventJustFirebase: the daily forecast populators, favorites, the share activity, the tutorial, the minimap, the MiseMise dialog, the app review dialog and others. Java callers go through Companion. After that, I need to check whether setEventJustFirebase has any callers left before deciding whether to keep it. A test should confirm that each of the three churn events reaches every backend exactly once with an empty bundle, and that none is sent twice.